In the small flow helper class m_2, the helpers that drop the first values of a flow and that await a flow's first value sit at the bottom, apart from the other basic flow helpers. They should be grouped near the top, with no change in behaviour, so the class reads more easily.

Right now m_2 opens with the MutableStateFlow factory, then has b, which builds a MutableSharedFlow from a mask. The end of the class holds y, which wraps transformLatest, followed by n and q. n returns FlowKt.drop(flow, count). q returns FlowKt.first(flow, continuation), so the caller resumes once the first value arrives. These two are thin one-line wrappers like the state-flow factory, but they sit after the more involved helpers. That makes the class harder to scan.

I plan to move n and q, with their doc comments, to sit right after the state-flow factory and before b. Their bodies, signatures and names stay exactly as they are. Callers use these static names, so renaming or changing signatures is not an option. Moving them instead of merging them into other helpers keeps every call site working. After the move, y is the last method and the class should still close cleanly. No test should change, since behaviour is identical, and a compile plus the existing tests is enough to check the move.